In the portal teleport logic, `Optional` appears as the fully qualified `java.util.Optional` in the middle of the method body. That is noisy and out of line with how the rest of the codebase refers to types. The code should read cleanly, with the same behaviour as today.

In the portal-linking path of `PortalTeleport`, two locals are declared with the fully qualified `java.util.Optional`. One holds the linked position from `links.getLinkedPos`. The other holds the owning `PortalLinkData.PortalRef` from `links.getLinkedRef`. Nothing else about these lines needs to change. The logic stays exactly as it is: a stored link is used only if the target still holds a portal block, and a found portal already owned by a different entrance is refused. This is purely a readability cleanup, part of a wider tidy-up across the project.

I'll use the simple name `Optional` for both declarations. I could use `var` instead, but the explicit type documents what the helpers return, so I prefer the simple name. I need to check that `java.util.Optional` is imported at the top of the file. If it isn't, I add the import. I also need to confirm no other `Optional` type is imported that would clash. No new test is needed beyond confirming the file compiles and existing portal behaviour is unchanged.